PageLoader's load, loadWithDefaults and loadWithoutCache take lambdas returning Any? and hand back UiResult<Any?>. Every caller loses the type of what it loaded and has to cast or null-check the result before it can map pages, attach follow states or build list items. That is repetitive and easy to get wrong, and the compiler cannot catch a mismatch. The result type should follow whatever the supplied lambdas produce. Loading behaviour stays as it is: cache versus fetch, the fallback on error, the overwrite/refresh skip, and onSuccess running only after a real success.

Today load keeps its value in an Any? local, starts its result at UiResult.Success(null), and on the success path wraps the data in UiResult.Success before invoking onSuccess. loadWithDefaults only reorders its arguments into load, mapping freshData to fetch, fromCache to readCache, forceCache to onError and refresh to overwrite. loadWithoutCache does the same job with a single fetch and turns every error into Failure. The signatures, not the logic, are what throw away the caller's type.

I'll add a type parameter T to all three functions. The lambdas return T? in load and loadWithDefaults and T in loadWithoutCache, and each returns UiResult<T>. I could leave these untyped and add typed wrappers, or keep casting at the call sites. Both leave the Any? core in place and spread the casts around, so the signatures themselves should change. The placeholder Success(null) initial value no longer type-checks. I'll drop it and leave the result variable unassigned, which makes the compiler prove that every path assigns it. The data local becomes T?, so wrapping it needs an unchecked cast to T. Because T is erased, a null from the cache or fetch will probably pass through that cast without an error, even when the caller's T is non-null. That needs a look, and ideally a test.

Since the functions are open, any subclass or test fake that overrides them has to take the new generic signatures, and I still need to check whether such overrides exist. Callers now get concrete types. ArticleLoader and ArticleCommentsOpener call loadWithDefaults with its named parameters. Follow-state mapping in the comment and commentator loaders can operate on typed pages and lists instead of nullable Any. Those call sites need updating in the same pass so everything compiles.

Tests should show that load returns the fetched value typed as T. They should show that overwrite skips readCache, that a failed fetch goes to onError, and that onSuccess runs only on a genuine success and never when the fallback value is returned. loadWithoutCache should return Success with the value and Failure on any error. One case should pin down what a null cache or fetch value yields.